The JWT handling code does not read or build cleanly against the jose4j library. Both the method that fills the OID response and decodeJwt refer to the consumer builder, its issuer, audience and verification-key setters, the build and process calls, and the claims type and claims map through short names that are unclear and match nothing in the library's public API. I want both methods to use the library's real types and calls. Behaviour should not change: same issuer, same audience, same key, and the same claims copied out as strings.

Both methods build a jose4j consumer the same way. They create a builder, call f() and g(), set the expected issuer to the fixed identity URL and the expected audience to "YOUR_CLIENT_ID", and pass it the key from AuthUtils.createSigningKey().b(). Then they call i() and h(), build the consumer and process the encoded token into claims. Each claim value goes into a string map, oidResponse in one method and keyValues in decodeJwt, via toString(). The problem is that the builder type, the setters, the build and process calls, the claims type and the claims-map accessor all use names that are unclear and do not resolve to the library. So the code cannot be read with confidence, and it probably cannot be compiled against the library as it is. The same kind of unclear name shows up in other files too, for example coroutine continuations, RxJava singles and ExoPlayer's DASH helpers, so this is one part of a wider cleanup.

The fix is to name things by their library API. That means JwtConsumerBuilder, setExpectedIssuer, setExpectedAudience, setVerificationKey, build, processToClaims, JwtClaims and getClaimsMap. The string arguments and the call order stay exactly as they are. I only rename calls where the match is clear from how each one is used: a string issuer, a string audience, a key, then build and process, then a map of claims. The four no-argument calls f(), g(), i() and h() carry no arguments to go on. Guessing which builder options they are would risk changing what the consumer checks, so they stay as they are and still need a look. The same goes for b() on the signing-key object.

The comment inside the first method says its consumer setup must match decodeJwt, so I give both methods the identical renaming. Letting them drift apart would break that promise. I also leave the claim loop, the toString() conversion and the Timber success message unchanged.

A test should sign a token with the key from createSigningKey, using the expected issuer and audience. It should check that both methods put the same claim keys and string values into the map. A second token with the wrong audience or issuer should confirm that no claims are copied. How each method handles that failure needs checking in the code that surrounds these blocks.